The test helpers that search or count pooled objects by type take two parameters named type1 and type2. The names hide that they bound an inclusive range. Readers of StageIT need the signatures to make the range meaning plain, with no change in behaviour.

In StageIT, find and count each walk objectPool up to objectCount. An object matches when it is non-null and its "type" field is at least the first argument and at most the second. find also requires alive to be true and returns the first match. count does not check alive and counts every match. So the two ints are the low and high ends of an inclusive range. The names type1 and type2 suggest two separate types to match instead. A caller passing one type would wonder whether to repeat it, and whether the order matters. It does: if the first exceeds the second, nothing matches.

I am renaming them to firstType and lastType. That keeps the positional order and says "inclusive range", which a min/max pair would say less clearly. Overloads or a range object would be more change than a test helper needs. It is a pure rename of parameters and their uses in the comparisons, so call sites and behaviour stay the same. No new test is needed. The existing tests that call find and count should pass unchanged.